On the new-record compose screen, pressing 下一步 while more than one picture is still uploading should wait until every upload has answered. The class screen should then open with all the uploaded addresses. When an upload fails, for example with no network, the user should see "上传失败". The failed picture should be taken off the pages, and 下一步 should go on with the pictures that did upload. On the class screen, a grade row that is expanded ("点击收起") and then bound again, as 多选 does, should show the label that fits the classes it now shows.

Right now NewAddRecoderActivity tracks uploads with a single boolean, isCanDelete. It goes false when a compress/upload starts and true in onSuccess of whichever upload answers. With two pictures picked quickly, the first answer unblocks delete and send while the second is still running. The addresses handed to the classes screen can then be short, and imgLists and imgUrls can stop lining up. I want to count the uploads still unanswered and open things up only when that count reaches zero. The waiting dialog should also close only then. A reply that fails to parse must still count down, so the decrement stays ahead of the JSON parsing.

The failure path matters as much. When the network is gone, the failure callback has to count down too, tell the user "上传失败" and drop the picture it was carrying. Otherwise 下一步 would wait forever or send a page with no address. The old composer has the same need: a failed upload after submit should close its progress dialog and show the same toast. For a video, probably only the first frame should go through compression, with the upload adding the video itself. I still need to check how the failure removes the right page when several uploads are pending.

The class screen's row holder probably keeps its expanded/collapsed state across binds. After 多选 rebinds, a row can still read "点击收起" while showing only its first classes. Binding should reset the label from what the row actually shows.

The tests should cover these cases. Two concurrent uploads followed by 下一步 should give two addresses. A stopped server should give the toast, two pages and still two addresses. After expanding a row and running the 多选 menu action, "点击收起" should be gone.